The test base class starts the stub parking server against an MQTT broker on a fixed, hard-coded port. The app already configures its MQTT port as a resource, so the tests should take the port from there. Changing the app's configuration must not silently break the test suite.

Right now BasePrueba declares a static BROKER constant, "tcp://127.0.0.1:1883". The setup method passes it to servidor.iniciar together with the HTTP port, and that port is already read from R.string.configuracion_puerto. So the server port comes from app resources while the broker port is hard-coded. If someone changes the MQTT port in the app's resources, the stub server and the app under test would probably talk to different brokers, and the tests would fail in a confusing way.

I'll drop the constant and build the broker address in setup. I'll use "tcp://127.0.0.1:" followed by app.getString(R.string.mqtt_puerto), which mirrors the existing configuracion_puerto lookup. That lookup needs app, so it can only happen once app is available and not in a static field. I should check that no subclass still refers to BROKER before removing it. The existing tests should still pass unchanged, since they now connect to whatever port the resource defines.